The home screen loads its top ad banner, the three-image carousel, the hot list, the recommended list and the theme lists over plain http. On newer Android versions, which probably refuse cleartext traffic by default, and with the backend expected to serve these endpoints over https, these calls can fail. The screen then shows no content. Every request made from the home fragment should use https. The host, path, parameters and POST method should stay the same. The rest of the app's endpoints are getting the same scheme switch, so the home screen should match them.

The home fragment sends five POST requests through x.http(), and each uses a hardcoded URL with the http scheme. requst asks the getAdert endpoint for one ad of a given type. requestImagelist asks the same endpoint for three ads of type 1. hotRequest pages through getZRYP with modleType 5. greatRequest always asks getYPTJ for page 1. goodrequest calls getZTYP with a theme type and page 1. Because every URL is cleartext, the home screen probably fails to load wherever cleartext is blocked or the server only answers on https.

I could move these URLs into the shared address constants class that other screens use. That would be a wider refactor, and this fragment does not use that class today. I'll keep each URL inline and change only the scheme from http to https. Host, path, parameters, HTTP method and callbacks all stay as they are, so the response decoding and the list and grid filling code keep working unchanged. The other screens that hardcode getAdert, getYPTJ and getZTYP need the same change, and so does the constants class, or the app will use a mix of schemes. Any screens I haven't gone through yet still need a look.

Some edge cases follow from this. greatRequest and hotRequest use CacheCallback, so cached responses saved under the old http URLs probably won't be hit after the update, and the first load will go to the network. The server must present a certificate the device trusts. Otherwise these calls end up in onError, and the screen falls back to whatever it shows on failure. A test should check that each of the five requests goes out with the https scheme and with the same host, path and parameters as before. It should also check that a successful response still fills tlist2, the gridView and the theme grids as it does now.